The EM history panel misbehaves in a few ways. Calling setSelectedIndex with the index of a row that is already selected deselects it, so a repeated call clears the selection when it should keep the row selected. Several methods also fail when parts of the panel were never created: registering item listeners breaks on a missing toggle button, and setting the list of work items breaks when that combo box is absent. The panel should tolerate these states and selection should be idempotent.

setSelectedIndex currently calls jTableContent.changeSelection with toggle true and extend false. With those flags JTable flips the row's selection state, so calling it again with the same index deselects the row, which is what the existing comment says. Callers that set a selection programmatically almost certainly want "select this row" semantics. Passing toggle false with extend false makes JTable clear the selection and select just that row, so repeated calls keep it selected. I'll rewrite the comment to describe the new behaviour.

The other failures come from fields that can be null depending on how the panel was built. register loops over button.length and calls addItemListener on each element, so a null slot throws. I'll skip null entries and keep the loop bound as it is. The method that builds a DefaultComboBoxModel from list.toArray() and assigns it to jComboBoxWk needs a null guard too. jTextFieldValue2 and jComboBoxMode2 have no initializer now, so I'll construct them at declaration so later code always has an instance. Whatever builds the layout may still assign them, and I need to check that it doesn't rely on them being null. A test should call setSelectedIndex twice with the same index and confirm the row stays selected and is the only selection. Another should call register with a button array that holds a null entry, and set the work-item list when jComboBoxWk is null, and expect no exception.